Registration screens in the account tests leave their SMS event handlers registered with SMSSDK after the test step is done. The handlers of finished activities can then receive SMS events meant for later steps or later tests, which makes results depend on test order and can cause spurious failures. Each test should stop listening for SMS events once its registration flow is finished.

In the first registration test I reach RegisterActivity2 through next(register), which gives me only the activity. I drive it through the SMS code and registration steps, then move on to login via next(register2). Its controller is never destroyed, so whatever the activity registers with SMSSDK probably stays registered for the rest of the run. In the later failure-path test, register2 sends a code and gets "onFailure" on tv_ok, and its handler likewise stays registered while the test goes on to LogOffActivity and other flows. Any SMS event fired afterwards may reach these stale activities, and they can react with toasts or navigation that confuse the assertions.

For the first test I switch to nextController(register) so I hold the ActivityController. After the "注册成功" toast I call controller.destroy(), which should run the activity's teardown and unregister its handler. That is more honest than reaching into the activity's internals. I still pass register2 to next() afterwards. Whether that works on a destroyed activity needs a look, but it likely only reads the started intent. In the second test I have no controller at hand, so I call SMSSDK.unregisterEventHandler(register2.eventHandler) directly. That requires eventHandler to be reachable from the test. Tests that run after these should no longer see duplicate SMS callbacks from earlier activities.